In the gallery picker bottom sheet, the gaps between image thumbnails grow wider each time the image grid is set up again, for example when returning to it from the album list. The spacing should stay the same no matter how often the grid is shown.

When the setup code switches to the image grid, it hides `albumListView`, puts a fresh `GridLayoutManager` with `gridColumnCount` columns on `imageGrid`, and then calls `addItemDecoration(new SpacingItemDecoration())`. RecyclerView keeps every decoration it is given and applies all of their offsets together. The grid view is reused across setups, so each pass adds another decoration, and the gaps grow with every pass. Replacing the layout manager is fine, because setting it replaces the old one. Adding a decoration is what piles up.

The least disruptive fix is to add the decoration only when `imageGrid.getItemDecorationCount()` is zero. The other option the code suggests is to remove the old decoration and then add a new one, but that means keeping a field for it. The count check assumes `SpacingItemDecoration` is the only decoration this grid ever gets. If another one is added somewhere else, I probably need to check for that type instead. A test should set up the grid two or more times and confirm there is still exactly one decoration and the item offsets do not change.